The group chat row in the session list no longer fits the shared chat row base class or its own item layout. The base class now exposes its row views as properties, and it reads the bound chat through a different accessor than before. The layout's binding also names the avatar grid, the nickname, the badge and the delete view differently now. Group chat rows must build and bind again in the same way as private chat rows. That means up to four avatars, the nickname, time, last message, unread badge, swipe menu, click target and divider.

Today GroupChatSessionHolder overrides getter functions such as getNicknameView(), getTimeView() and getUnreadCountView(), and it reads its chat through getGroupChat(). BaseChatHolder now uses lastMessageView, nicknameView and unreadCountView as properties inside its own bind helpers, so these function overrides no longer line up with the base contract. The holder also reaches views through binding.userHead.ivAvatar0..3, binding.userName, binding.tvBadge and binding.tvDelete. The item layout's generated binding probably no longer has those names. It appears to expose an avatar include with avatar0..avatar3, plus firstText, secondText and thirdText.

I'll turn each override into an overriding property with a getter that returns the binding view. That matches what PrivateSessionChatHolder is getting in the same step, so the two row types stay symmetrical. A stored val would also compile. But the getter form avoids any ordering question with the base constructor, because binding is initialised in the subclass after the base is set up. In bindAvatars I switch to getNoticeChat(), and I fix the doc comment on bind so it names the same accessor.

The view mapping: nickname goes to firstText and the unread badge to secondText. contentView, which used to be the delete view, now goes to thirdText. That is probably the swipe-menu delete action, but I'll check the layout to confirm thirdText really is that view and not a text line. timeView, lastMessageView, swipeMenuLayout, clickTarget and dividerView keep the same binding fields. The avatar logic itself doesn't change. It takes at most four avatars, a null list becomes empty, and the list is padded to fill all four slots. Every slot is then loaded, even with an empty string, so a recycled row never shows a stale image.

The base class will treat a null unread count as zero and hide the badge unless adapter.unreadVisible is set. The holder only has to supply the right view for that. A test should bind group chats with no avatars, two avatars and more than four avatars, and check that all four avatar views are loaded each time. It should also rebind a recycled holder with fewer avatars and confirm the old images are cleared. Finally it should check that the nickname, last message and badge text land in firstText, contentText and secondText.